The checkout discount popup has several problems. "Wipe zero yuan" rounding can push an amount up to the next ten: 19.99 becomes 20 instead of 10. After a cart recalculation, the kept after-discount amount loses the surcharge, so the deduction comes out wrong. When a fixed after-amount is applied in deduction mode, the deduction field is filled in but not made the active field. A pending delay timer can still fire after the popup is closed. Totals should be correct and the popup should stop cleanly.

For WIPE_ZERO_YUAN the code calls totalAmount.divide(BigDecimal.TEN, 4). The integer 4 is the legacy half-up rounding constant, and the quotient keeps the dividend's scale. So 19.99 / 10 gives 1.999, which rounds half-up to 2.00, floors to 2, and multiplies back to 20. The amount goes up, and a wipe-zero rule must never raise the price. Passing RoundingMode.FLOOR to divide keeps that scale but truncates. The following setScale(0, FLOOR) then gives 1, and the result is 10. This also drops the deprecated int constant. A test should cover 12.37 → 10, 19.99 → 10, and an exact 20.00 → 20.

In onRefresh, afterMoney includes totalSurcharge, and the comparison removes the surcharge before comparing with the shown afterMoneyTv value, which excludes it. When they differ, the code assigns the shown value directly, so afterMoney silently loses the surcharge. The deduction formula that follows then adds the surcharge back on top of a value that no longer contains it, which skews the deduction. Assigning oldAfterMoney.add(totalSurcharge) keeps afterMoney in the same convention on both branches. A test should use a non-zero surcharge and check that the deduction stays the same across a refresh.

When a fixed after-amount is applied and selectMode is not 1, the code only writes subMoneyTv. I'll call onClick(binding.subMoneyLl) first. That probably switches the active input and highlight to the deduction field, so the UI state matches the value just written. It needs a check that the handler does not itself reset subMoneyTv afterwards; since I set the text after the call, my value should win anyway. Finally, delayTimer has no teardown, so I'll override onDestroy to cancel it before calling super. That stops callbacks from touching bindings after the popup is destroyed.